The TransitionManager navigation calls are being renamed. `performTransition` becomes `requestTransition`, and `popWithTag` becomes `popFragment`. This photo-permalink editing fragment, like every other caller, still uses the old names. It needs to move to the new ones so it compiles and stays consistent with the rest of the sync UI.

Today this fragment pushes itself in two steps. It builds a PUSH Transition with the source tag passed in, then hands it to `transitionManager.performTransition`. `popTransition` dismisses it with `transitionManager.popWithTag("SyncEditPhotoPermalink")`. The manager's API is switching to `requestTransition` and `popFragment`. The sibling fragments are all switching the same way: PeoplePicker, SyncProgress, SuggestionUnits, SyncPhotoPicker, SyncGallery, SyncFacePicker, NotificationTab, FolderPermalink, FolderPicker and SyncPicker. If this one is missed, it probably breaks the build.

I'm doing a straight rename at both call sites. The arguments stay the same: the same builder chain and the same "SyncEditPhotoPermalink" tag, so the transition type, tags and arguments are unchanged. Adding a local wrapper that keeps the old names would only hide the new API. One point still needs a look. The name `requestTransition` suggests the transition might now be queued rather than run at once. I should check whether anything here, for example `showCard` after a push, assumes the fragment is attached immediately. A test should confirm that the push still sends a PUSH transition and that `popTransition` pops the "SyncEditPhotoPermalink" tag.